The quest tasks each keep a static boolean that means "the bank is missing required items and we are now buying or restocking them," but the field has a different, misleading name in each task. In the vampyre slayer task it is called bankLoaded, which reads as the opposite of what it means. Elsewhere it is called enabled or setupDone. Anyone reading or toggling these flags from outside, for example to check whether a task is waiting on purchases, is easily misled. The flag should carry one consistent, accurate name across tasks, and the behaviour should stay exactly the same.

In this task, run() reads a public static boolean named bankLoaded. When it is true, run() sets the status message, calls RequirementChecker.check on bankItems, and clears the flag once bankItems has fewer than one entry. While it is false, run() either calls BankItemRules.execute() (when varp 65 is below 10) or goes on with the quest logic (when varp 65 equals 10). The flag is set to true in one place only: the bank step, when TutorialBot.bankContainsAll reports items missing, right after populateItems() fills the list. So the flag really means "we are restocking." The name bankLoaded says the opposite, which is a good way to get an inverted condition from someone who trusts it.

Other tasks use the same pattern under other names. RestlessGhostTask calls it enabled and TearsOfGuthixScript calls it setupDone. I want one accurate name, restocking, in all of them. I am choosing a rename over adding a getter or a shared state holder. The field is public static and callers elsewhere may read or write it directly. A rename keeps that contract and stays mechanical, while a new abstraction would touch every caller and risk changing behaviour.

Since the field is public, every outside reference to VampyreSlayerTask.bankLoaded has to be updated along with it. Those are probably in whatever orchestrates the tasks or resets state. I need to search the project for the old name rather than assume the class is the only user. The same goes for RestlessGhostTask.enabled and TearsOfGuthixScript.setupDone. TearsOfGuthixScript also has a separate field that is itself named enabled, so I have to be careful not to rename that one by mistake.

While I am in populateItems(), each Triplet goes into a named local that is used only once, and some of those names don't match the items. The entry for 1917 is called bronzeSword and the entry for 8007 is called natureRune. Those names are guesses at best and misleading at worst. I'll inline them as bankItems.add(new Triplet(...)), keeping every id, quantity and price unchanged. That includes the two separate lobster entries (379 at 10 when absent, 379 at 40 when fewer than 20) and the stamina entry, which uses ItemPrices.staminaPotion. The conditions stay the same too. That covers the rune-ore check that matches names against strings[38], and the quantity check that calls getFirst only after contains.

Edge cases come down to keeping the same flag semantics. The flag is cleared only when the list is empty after check. The restocking path and the varp-driven paths stay guarded by the same negated flag. The return right after setting the flag still happens, so no withdraw runs on the same tick. Because populateItems only appends and never clears bankItems, duplicate entries are possible if it runs twice. I'm leaving that as it is, since it is out of scope for a rename, but it is worth a look later.

A test should check two things. First, that setting restocking to true makes run() go through RequirementChecker and skip BankItemRules. Second, that the flag goes back to false once bankItems is empty. It should also pin down that populateItems yields the same Triplet contents for a given bank state as before, for example a bank with no 379 versus a bank with fewer than 20 of it. The whole project should compile with no remaining references to the old field names.